The engine has no falsiness test: ScopeImpl.resumeWith just throws "unsupported", so logical operators such as ||, && and ! fail at runtime. It should apply keight's rule, where undefined, null, false, 0, NaN and "" are false and everything else is true.

Right now ScopeImpl.resumeWith(Continuation, Object) throws unsupported("resumeWith"). The .kt callers reach it through the Scope default resumeWith(value, continuation) and expect a Boolean that answers "is this value false?". That means conditional selects and boolean negation cannot run. I plan to answer synchronously by returning a Boolean directly rather than suspending, because the check never has to wait on anything.

First I unwrap the engine wrappers into plain values: NumberValue becomes num, StringValue becomes value, BoolResult becomes its boolean, and both Undefined.INSTANCE and UndefinedValue become null. After that the rule is simple. Null is false. A Boolean is false when it is false. A Number is false when it is 0.0 or NaN, and comparing doubles also covers -0.0. A CharSequence is false when it is empty. Any other object counts as true, so the method returns FALSE for "is it false". Tests should cover "" || "b", "a" || "b", 0 && "b", !0 and !"x".